The ModToolMaterial constructor misspells its attack-damage parameter as "attckDamage". The typo makes the code harder to read, search and maintain. The parameter name should be corrected to match the field it sets and the other spelled-out names, with no change in behaviour.

The enum ModToolMaterial implements class_1832 and stores mining level, durability, mining speed, attack damage, enchantability and a repair ingredient supplier. Its constructor takes a parameter spelled attckDamage and assigns it to the field attackDamage. That works, but the mismatch looks like a mistake. It also makes searches for attackDamage miss the parameter. The fix is to rename the parameter to attackDamage and write the assignment as this.attackDamage = attackDamage. The "this." qualifier keeps the field and the parameter apart, so shadowing is not a problem.

Constructor parameter names are not part of any call site, because enum constants pass their values by position. So the enum constants need no change and nothing else breaks. Any getter that returns attackDamage still reads the same field. No other files change alongside this. No new test is needed beyond confirming the project compiles and tool damage values stay the same.